Opening another document from a key-bound directive does not behave properly. While the "Go to" form is up, its progress gauge stays at zero, because loading progress goes somewhere else. Pressing Cancel does not reliably leave the current document in place. After a successful open, the menu does not offer a way back to the previous document. Opening should show real progress. A cancel or an address that is not found should return to the document exactly as it was. The menu should offer Previous after each successful open, so that users can walk back through what they opened.

Today DocumentLoader calls loadDocument(url, STORE_NAME) and treats any successful load as success. It ignores its own cancelled flag, so a load that finishes after the user pressed Cancel still replaces the current document. Progress from loadDocument is reported to ContentBrowser.progressGauge, the browser's own gauge, and not to the gauge in the controller's "Go to" form. The form therefore sits at zero for the whole wait. In LoadTask, after ContentController.getSessionHistory(owner).record(2, url), the code calls removeCommand on nextCommandId where it should add it. That is probably why the menu never offers Previous once a document has been opened.

For progress, the simplest fix that leaves RecordResourceManager's loading code alone is to swap the static gauge around the call. I plan a small protected static helper on RecordResourceManager that installs a gauge and returns the previous one. DocumentLoader puts controller.progressGauge in place before loadDocument and puts the browser's gauge back afterwards. I considered passing the gauge down through loadDocument, but the progress field is static and other callers depend on it, so a scoped swap is less intrusive. Restoring right after the call matters, so the browser's own loads keep reporting to their own gauge. A try/finally would be sturdier if loadDocument can throw, and that needs a look. For cancellation, the load only counts as success when it loaded and was not cancelled, which keeps the shown document untouched.

In ContentController, the teardown that clears tempCache and removes the back command should also drop documents and defaultDocument. Otherwise state from the old document can probably leak into the next one, or into the restored one after going back.

The existing text() helper in HostedDataTest dereferences findExecAction(actor).player directly. Between documents findExecAction can probably return null, and the chained call then throws. I'll wrap the lookup and treat a NullPointerException as "not shown yet, or between documents", so the poll keeps going.

The new test needs several documents that tell each other apart. A page helper builds a jmm whose T0 text comes from hosted XML, plus a coloured 20x20 picture at (0,100), with extra timeline entries bound to keys. It then checks a number of things. The form titled "Go to" shows Cancel and the target URL, and its gauge rises above zero while contents.delay slows the server. The second document then plays, both its text and its picture. A 404 served after a 300 ms pause closes the form and leaves the second document as it was, and opening the third still works. Going through the menu's Previous entry twice returns to the second and then the first document. Cancelling a slow open keeps the first document. A missing address on the first document also keeps it. The directive that opens both an http page and a tel number produces both platform requests, which I capture through Message.addListener and compare as a sorted set. Finally, with the history back at the start, the menu holds only Exit, and choosing it reaches "My Contents".

Two helpers keep this readable. goTo presses a key, waits for "Go to", optionally cancels, and waits until the canvas is current again. picture polls the rendered canvas at (10,110) until the colour matches. That pixel falls inside the image, so a changed picture proves the new document really rendered, not just that its text changed.